Under the test runner, showing a managed dialog prepares it only once and before its views exist, unlike Android. The activity works around this in its own code, and tests cannot catch refresh bugs. Tests should see Android's managed-dialog behaviour.

Robolectric's Activity.showDialog prepares a managed dialog once, before its views exist. That pushed the activity into calling mCurrentDialog.create() right after b.create(), only so onPrepareDialog could fill the views before the first show. The fake is also wrong in a way that hides real bugs: with preparation happening once, a dialog reopened later is never refreshed under test. I would rather make the test host behave like Android than keep a test-shaped hack in production code. So I add an Activity shadow that extends ShadowActivity and is named in robolectric.properties. Its showDialog(int, Bundle) calls the framework's own method through a reflector interface whose method is marked Direct. The rest of ShadowActivity stays in place.

With real behaviour in place, the forced create() goes away. The editor's Send button also reads from the dialogInterface it belongs to, not from mCurrentDialog, which is only the last dialog built. I still need to check whether Robolectric shadows the one-argument showDialog(int) separately, since it probably funnels into the two-argument form. A test should show the same dialog twice and check that onPrepareDialog runs each time with the views already present. It should also check that Send takes its fields from its own dialog.